Several BaseDao helpers misbehave in ways that callers trip over. Inserting an entity whose id is null through insertNotExists should still insert one row. Loading an id that does not exist should return null, not a blank object. updateEntity should write a boolean column exposed through an "is…" getter, such as a delete flag. Asking query for a page past the end should return the rows of the last page. A decimal column read into a String property should keep its scale, for example "2.50". Please fix these and pin each one with a test.

Right now `load` builds a fresh instance and fills it from the query result even when that result is empty, so a missing id comes back as an empty bean. I add an early null return when the list is empty. Where `clazz.newInstance()` fails, the code quietly returns null, which hides the real cause. I change those spots to throw `DatabaseException` instead. In the insert paths the id placeholder is always `":" + fName`, even when the id field is null. I emit a literal `NULL` in that case so the database can assign the key. In `query`, `PageMaker` already clamps the page index, but the list is fetched with the raw `pageIndex` and `pageSize`. I pass `pageMaker.getPageIndex()` and `getPageSize()` so the list matches the page the maker reports.

In the getter-driven `updateEntity`, only methods whose names start with "get" are invoked, so an `isDeleted()` getter is skipped. Worse, `fValue` is never reset between methods, so a skipped or non-getter method can reuse the value from the previous getter. I reset `fValue` on each pass and also accept the "is" prefix. Both update variants join id conditions with commas and then trim one character, which is not valid SQL once there are two keys. I join them with " and " and trim five characters. I still need to check that the trailing trim of `fields` is left alone.

The tests should pin down each case. An insert without an id returns 1. Loading -1 returns null. Updating through a small getter-annotated `UnitFlag` class sets `delete_flag` to 1. Fetching page 1000000 returns as many rows as the real last page. Casting `2.5 as decimal(5,2)` into `unit_name` reads back as "2.50". The decimal conversion probably lives in the map-to-bean population and needs a look to make sure it uses the plain string with scale rather than a rounded or scientific form.